In search results, tapping a product or its panic-buying button can open the wrong product's detail page. This happens once more than one page of results has loaded, or when the position falls outside the latest page. Each tap should open the product in the row that was tapped.

The click handlers in SearchActivity, onItemClick and onPanicBuyingClick, take the product id from resultBean.getResults().get(position). The existing comment says resultBean holds the most recently received page. The adapter's position, however, indexes every row the list is showing. Once a second page arrives, position no longer lines up with resultBean's list. A tap then opens a different product, or throws if the index is past the end of that page. Re-sorting or a fresh search probably has the same risk if the response and the adapter drift apart.

The source that matches position is the adapter itself, so I read resultAdapter.getItems().get(position) in both handlers. I still need to confirm that getItems returns the full displayed list. The stale comment goes too. A test should run a search, switch the sort, tap a named row and check that the detail intent carries that product's id.